The three Retrofit API providers (main, network and phone-finder) share one cached client, so whichever is called first fixes the server for all of them. If the finder API is requested first, later main-API calls go to the phone-finder server, and the reverse. Each provider must always talk to its own base URL, whatever the call order. The client configuration should also be written so it is readable and checkable: 60-second connect and read timeouts, the 10 MB cache and body-level logging for the normal clients, and 1200-second timeouts for the long-timeout client.

Right now provideApi, provideNetworkApi and provideFinderApi all check and assign the same static `retrofit` field. Each builds a client with its own base URL: mainapi, network-v1 and phone-finder. But each only builds when `retrofit` is null, and then returns `retrofit.create(ApiService.class)`. So the first provider called wins, and the other two quietly reuse its base URL. The comment above the field even says the first call decides. That is the real bug: requests reach the wrong server, and which one depends on start-up order.

The smallest fix that fits the existing style is to give each provider its own lazily built Retrofit instance. I'll keep `retrofit` for provideApi and add a separate static field each for the network and finder providers. Each provider's null check, assignment and `create` then refer only to its own field. I thought about a single helper keyed by base URL, or a map of instances. That would cut the triplicated builder code, but it changes the shape of the class more than the bug needs, and it would rename the field that things may already rely on. Three fields keeps each method readable on its own and leaves provideApi's behaviour unchanged.

While I'm in these methods, the builder calls `a(60, ...)`, `b(60, ...)` and `a(loggingInterceptor)` are unclear names. Nobody reading them can tell which timeout is which. I'll write them with OkHttp's named builder methods, `connectTimeout`, `readTimeout` and `addInterceptor`, with the same values. I'll do the same in the long-timeout path, which uses 1200 seconds and has no cache. None of the values change: 60 seconds for the normal clients, a 10 * 1024 * 1024 cache under the "powerdukan" directory, and BODY-level logging.

There are some edge cases. All three normal clients still point a Cache at the same "powerdukan" directory. That was effectively hidden before, because only one client ever got built. Now up to three can exist at once, which probably deserves a look later, but I'm not changing the cache layout here. The lazy initialisation stays unsynchronised, as before. The Gson converter comes from `createGson()` and the RxJava2 call adapter is unchanged on all three.

Beyond this class, the `ApiService` interface has to exist for the providers to compile and for the tests to create a service from it. I'll add a minimal one in the network package. Callers of the three providers need no changes, since the signatures stay the same.

The test should pin down what went wrong and what must not drift. A Robolectric test can clear every static field of type Retrofit by reflection before each case. That reset covers the new fields automatically, so tests can't leak state between them. It should check that provideApi's instance has the mainapi base URL, an RxJava2 call adapter factory, and a Gson converter that reads a loosely formatted object such as `{name:'a'}`. It should read the OkHttp client back from `callFactory()` and assert 60000 ms connect and read timeouts, the cache size and directory, and a BODY-level logging interceptor. For the long-timeout client it should assert 1200000 ms, no cache and the same logging. Most importantly, it should call the providers in different orders and assert that each one keeps its own base URL.